Right now a full-screen dialog ignores a hide request that comes while it is still animating in, and a show request that comes while it is animating out. It can end up in the wrong state or stuck partway. Hide during a show, and show during a hide, should each interrupt the running animation and take effect. The last request should decide where the dialog ends up.

The show effect is keyed only on actionShow. It runs internalShow only when the state isHidden(). The hide effect runs internalHide only when isExpanded(). So a hide raised mid-show is dropped, because the dialog is not yet expanded, and the show animation keeps going. The reverse case fails as well. If show() is called during a hide, actionShow is probably still true from before, so nothing restarts the show effect, and the hide runs to the end anyway.

My fix works through effect cancellation. Keying the show effect on both actionShow and actionHide means a hide request restarts it, which cancels a running internalShow. show() clears actionHide, which restarts the hide effect and cancels internalHide. After that the show effect has to re-run even when the dialog is not hidden, so it also fires when offset.value is not 0f, which covers a dialog left partway. The hide condition now keys off actionShow instead of isExpanded(). I still need to check how internalHide resets actionShow. Tests should pin down hide-during-show ending hidden, show-during-hide ending expanded, and a repeated show on an expanded dialog not replaying the animation.